The bitmap memory cache in ImageManager limits itself by the number of entries, not by memory. On a device whose memoryClass is 128, it keeps up to 128 bitmaps no matter how large they are. Large images can then fill the heap and risk out-of-memory failures. The cache should be bounded by the bytes its bitmaps actually use, scaled to the device's memory class.

Right now useLruCache, when memoryClass is at least 96 and the SDK is Honeycomb or later, computes memoryClass * 96 / 96. That is just memoryClass. It passes the result to a plain LruCache, whose default sizeOf returns 1 per entry. So the limit is a count of bitmaps. Even the existing comment admits that 128 means 128 bitmaps. The memory that count represents depends entirely on image dimensions, which is why it is dangerous. The Javadoc also describes the capacity as equal to memoryClass, so it needs to change as well.

I'll make the capacity one eighth of memoryClass converted to bytes (memoryClass * 1024 * 1024 / 8). I'll override sizeOf in an anonymous subclass so it returns getRowBytes() * getHeight(). That works on Honeycomb, where getByteCount isn't available yet. The int stays far below overflow for realistic memory classes. The 96 MB gate and the soft-reference fallback stay as they are. A test should check that inserting bitmaps whose combined row-bytes-times-height exceeds the limit evicts older entries, and that a cache still holding only a few entries grows past no more than the byte budget.